The unpaid-orders screen runs its own create-order, pay and check sequence. It counts a purchase as paid only when the result is the exact string "9000", so it does not match how purchases work elsewhere in the app. Paying for a pending plan from this screen should follow the same purchase flow, with the same outcomes, as buying from the product list.

Today `buy` in `UnPayFragment` works in four steps. It calls `api.createOrder` and shows `p_create_order_failed` if the result is unsuccessful or `data` is null. It then passes `paramsStr` to `payVm.pay` and shows `p_pay_failed` unless `resultStatus` is "9000". Otherwise it calls `payVm.checkOrderState` with the order id. Any exception is logged and reported as a create-order failure. This logic is tied to one payment result format. Store purchases instead report `BillResult.Success` or `BillResult.Failed`, and a separate ack endpoint confirms the order, so this screen has drifted from the rest of the app.

Patching the status check in place would keep a second copy of the purchase logic. I will move the sequence into a `PurchaseFlow` built from the plan and the fragment, and call it from the existing `viewLifecycleOwnerLaunch`. Passing the fragment lets the flow reach its context and view lifecycle. The flow must keep the current outcomes: toasts for a failed or empty order, a toast for a failed payment, and the catch-all for exceptions. I still need to check whether `payVm`, `api` and `TAG` are used anywhere else in the fragment. A test should pin each path: order failure, payment failure, and a successful purchase reaching the order-state check.